When Huawei's push service hands the app a new token, the HMS messaging service ignores it. The token is never kept or passed on, unlike the FCM token. HMS devices then get no push registration, and their analytics reports never include an HMS token.

Today mireTixHmsMessagingService extends HmsMessageService but overrides nothing for tokens. The class has nothing that handles a token, so a token from HMS goes nowhere. The FCM path stores its token under "deviceToken". The HMS side should mirror that. I'll override onNewToken, call super first so the SDK's own handling still runs, and store the token in PreferenceStore under "hms_token". Then I'll hand it to HmsTokenHandler.onTokenReceived, which implements the AppConfig callback. Analytics.notifyTokenUpdated is documented as reading both keys after HmsTokenHandler stores "hms_token", so the value has to be written before the handler runs. That fixes the order.

I'm keeping the service thin and putting the follow-up work in the handler rather than in the service. That way the handler can be driven without the HMS SDK. HmsTokenHandler's constructor and behaviour still need a look. A test should start the service with Robolectric, call onNewToken, and assert that PreferenceStore's "hms_token" holds the token.